Every input dialog listener has to re-implement the same boilerplate: read the text out of the EditText, dismiss the dialog on save, and dismiss it again on cancel. The widget text editor should say only how to save the entered text and whether the dialog may close. The dialog's close behaviour should stay as it is.

Right now the edit dialog in WidgetEditActivity implements InputDialogBuilder.DialogListener directly. onPositiveClick pulls the string from the EditText, calls feature.setChatContent, feature.update(feature.getId()) and FrameWorkWidget.requestUpdateView, then dismisses. onNegativeClick only dismisses. ToDoAddDialog and ActivationListener repeat the same pattern, so I am moving them all onto a shared InputSaveListener base. Its save(String) hook returns whether the dialog may close, and it presumably handles reading the input and dismissing on negative.

Returning a boolean fits the other callers. For example, ToDoAddDialog keeps the dialog open with a toast on an empty title, and that maps to false. This editor has no validation, so an empty string is still saved as before, and save always returns true. The save-then-redraw order stays. I still need to check that InputSaveListener dismisses on true and on cancel, and that the onDismiss override in this file still compiles against it. A test should confirm that save persists the text and that the dialog closes.